Debug logging is scattered across several different `Logger` classes from various packages, and each one is guarded by a different check (`count`, `level`, `outputCount`, `handlerCount`). We want every debug log call to go through Timber, with one consistent guard, so logging behaves predictably and is easy to maintain.

In `BaseFragment`, the analytics log goes through `Logger.count()` and `Logger.log` from `logging.Logger`. Other files import `Logger` from `app.logging`, `logging` or `N5`, and each guards its calls differently: `count`, `level`, `getLevel`, `outputCount`, `handlerCount`, `treeCount`. Some call `log` and others call `debug`. Because the guards mean different things, whether a message gets built and emitted depends on which wrapper a file happens to import. Timber already has the matching concept: a message is only useful when a tree is planted. So I'm standardising on `Timber.treeCount() > 0` as the guard, which still avoids building the message string when no tree is planted, and on `Timber.d` as the call.

I'm choosing this over keeping one of the existing wrappers, since any of them would carry over its own guard semantics. Every call site and import has to switch, including files outside this set. After that, I still need to check whether the old Logger classes have any remaining users and whether a Timber tree is planted at app startup. Once that's done, tests should confirm that no log is emitted when no tree is planted, and that the analytics message is emitted through Timber when one is.